On the video play detail screen, actions that depend on the current video item break depending on when the item is first read. If something reads it before the video loads, the screen treats the item as missing for the rest of its life and never sees later reloads. Liking or starring right after logging in then does nothing. Worse, logging in from the report or delete prompts replays a like the user never asked for. After login, only a login started by liking should replay the like. Report and delete should just refresh, and starring should act on the video shown.

Right now `videoItem` is a `by lazy` property over `viewModel.videoItem.value?.data`. Its own comment admits the flaw: it is evaluated once, so if the first access happens before the video item arrives, it stays null for the whole activity, and any later reload of `viewModel.videoItem` is invisible to it. Several places still read `videoItem` instead of the live value. These are `togglePraise`'s computation of `isPraiseAction`, the 1397 and 1398 login-result branches and the `starResult` observer. So a like or star replayed after login can silently no-op, or act on an object that the view model has since replaced.

The simplest fix is to turn `videoItem` into a getter that reads `viewModel.videoItem.value?.data` on every access. The alternative the comment suggests is to rewrite every caller to read `viewModel.videoItem.value` directly. That would scatter the same null-chain across the file, and a future caller could fall back onto a cached copy. A computed property keeps the call sites as they are and makes the name honest. I'll rewrite the doc comment to say it is null until load and follows reloads. The `starResult` comment that mentions the "lazily captured" item also needs its wording updated.

Making the getter live creates a new hazard in the login branches. Both 1397 and 1398 call `viewModel.unsubscribeFeed()` and then read `videoItem`. As I understand it, that call starts a reload that empties `videoItem` until the answer comes back. With a live getter, reading after that call would see null and skip the replay entirely. So in both branches I take a local `item` before calling `unsubscribeFeed()` and use that local for `praisePost`, `toggleStar` and `starVideo`, including the `postId` passed along. I'll leave a short comment there, because the ordering looks arbitrary otherwise.

The second bug is the one the 1397 comment describes: the report menu and the delete prompt also launch `LoginActivity` with 1397, so returning from them replays whatever `isPraiseAction` last held and likes or unlikes the post. Giving them their own request code would touch the result dispatch and anything else keyed on 1397. A boolean that records who started the login is smaller. `togglePraise` sets it true right before launching login. The report and delete listeners set it false before their launches. The 1397 branch then replays praise only when both `item` and the flag are set. The branch still sets `needRefresh` and unsubscribes either way, so report and delete logins still refresh the feed.

There are edge cases to consider. If the user backs out of login, the result branch presumably isn't reached, and the flag stays at its last value. That is harmless, because every path that launches 1397 overwrites it first. `isPraiseAction` is still computed as true when `videoItem` is null, and it now reflects the current item rather than a stale first read. The 1398 branch keeps its existing `postId!!`. That path is reached only after `item?.imgs?.firstOrNull()` passed, so the item is non-null there.

A test should pin down a few things. First, logging in from the like button replays `praisePost` or the unlike path with the item captured before the reload. Second, logging in from report or delete triggers a refresh but no praise call. Third, a star started before login reaches `toggleStar` or `starVideo` with the pre-reload image and post id. Fourth, reading `videoItem` before the item loads no longer prevents later reads, including in the `starResult` observer, from seeing the loaded item.